Several Robolectric test classes (BudgetsTest, RecordsTest, CategoriesTest, LedgersTest) each repeat the same environment workarounds. They silence MediaPlayer sound loading and reset the process lifecycle after every test. Any new test class that forgets one of these breaks in confusing ways. The shared test setup should handle this once, so individual tests need none of it.

Right now each test class does its own environment fixing. BudgetsTest and RecordsTest call ShadowMediaPlayer.setMediaInfoProvider in setUp so the app's sound clips get an empty MediaInfo instead of failing to load. BudgetsTest, CategoriesTest and LedgersTest add an @After that calls Ui.stopProcess. That function pushes ProcessLifecycleOwner's registry to ON_STOP so the next test's application, whose onStart listener needs WorkManager, is not started before AppHost.reset has set WorkManager up. This is a hidden ordering contract copied by hand. Forgetting it in a new class leaks lifecycle state into whichever test runs next, so the failure shows up somewhere else.

I want both concerns to live in the shared test setup, probably inside AppHost.reset, which every class already calls first in setUp. The order there matters. The lifecycle has to be stopped before WorkManager is initialised and before anything can fire ON_START. The media info provider has to be in place before any screen loads its clips. Once that is done, Ui.stopProcess and the per-class @After methods and imports can go. A good check is to run the test classes in sequence with no teardown and confirm they still pass, including the Records and Budgets flows that play sounds.